Every Robolectric UI test creates its own bare compose rule. Any setup the whole app's tests should share therefore has to be repeated in each file, or it quietly drifts. I want all these tests to get their compose test rule from one place in the app's test package.

Two tests also need adjusting. The purchase-credit test pins plan ordering through lazy-grid item indices, which ties it to how the screen is laid out. It should keep checking the rate, the plans and the checkout result without that index bookkeeping.

Right now each test class, including PurchaseCreditTest, declares `@get:Rule val compose = createEmptyComposeRule()` directly. The same pattern appears in AppStartTest, SignOutTest, SessionTest, RegisterTest, ForgetPasswordTest, WebPagesTest, TabRefreshTest, VoiceGenTest and HomeFeedTest. Any configuration that should apply to every app-level UI test has no single home. I'll add a shared factory, `appComposeRule()`, in the `ir.syteria.ai` test package and swap every declaration over to it. A per-class helper or a base class would both work, but the tests already compose several `@get:Rule` fields such as BackendRule, ToastRecorder and AppRecorder. A plain factory fits that style and doesn't force an inheritance chain on files that otherwise share nothing.

In PurchaseCreditTest, `plansShowRateSortedAndCheckoutReportsResult` finds the grid with `hasScrollToIndexAction()`. It then asserts that `indexForKey` returns 3, 4, 5 for plan-starter, plan-plus and plan-pro, and -1 for plan-legacy. Those numbers depend on the description, the amount field and the "suggested" title sitting ahead of the plans. Any change to the leading items breaks the test even when the plans themselves are fine. I'll drop that assertion and its two imports, and rename the test to `plansShowRateAndCheckoutReportsResult`. The KDoc will become "rate and plans" to match.

The rest of the flow stays as it is. The minimum-purchase text is still checked. Typing 1,000,000 rial should still show the ۲۰ raya equivalent at 50,000 a raya. Clicking the ۶۰ raya plan should still lead to the plan-plus checkout URL and the paid-result toast. Ordering and the inactive plan's exclusion now need coverage somewhere else, probably at the view-model level. That still needs a look before I lose it entirely.

HomeFeedTest should pin down that a successful download toasts exactly once. It will keep the scenario from `launchApp()` and wait for the success toast. It then goes back with `scenario.back()` and waits for the home shortcut text and for idle. Finally it asserts that `toasts.texts` contains `download_success` exactly once. This catches a result being replayed when the home feed is recomposed or re-collected. The whole suite should run green after the rule swap, since every file now depends on the shared factory.